The test files ReceiveTest and DeliveryTest each register a fake camera app by hand, using the same five lines to build a ResolveInfo that answers MediaStore.ACTION_IMAGE_CAPTURE. Tests that need a camera should share one way to install it, so the setup stays consistent and a future change to the fake camera only has to be made once.

In ReceiveTest, before signing in, the setup builds a ResolveInfo with an ActivityInfo of package "camera" and name "camera.Take". It then registers it with the shadow package manager for the image-capture intent. DeliveryTest's previewOfAPhotoLostFromTheCacheOpensEmpty repeats the same steps, reaching the package manager through RuntimeEnvironment.getApplication() rather than a local app. Both tests only want the app to find a camera when it asks for a photo, so the duplication is accidental. AppRun already holds shared test steps like signIn, start and waitFor, so I'll add a static camera() there that does the registration through RuntimeEnvironment.getApplication(). That way it doesn't depend on a caller's app reference.

In ReceiveTest, I'll replace the block with AppRun.camera() and drop the ActivityInfo and ResolveInfo imports. Intent and MediaStore may still be used elsewhere in the file, so I'll leave those imports alone unless they turn out to be unused. In DeliveryTest, the RuntimeEnvironment import goes as well. AppRun gains the matching imports. The call must still come before signIn, because the app probably checks for a camera when it builds its screens. Both tests should keep passing unchanged.